The Prime Nebula terrain's tooltip check sits in EconomyTest, alongside the nebula's debris-field checks, with its own debris helper. That duplicates nebula coverage already in AgustinTest. Nebula behaviour should be tested in one place, and the tooltip's "a 50% chance" wording must stay covered.

EconomyTest holds a test that adds an al_primenebulaterrainplugin terrain and checks the terrain name. It also checks that debris inside the radius is expired or marked with $escape_from_prime_nebula while debris outside is not, and that line 1 of the tooltip contains "a 50% chance". Its private debris(float) helper builds a DebrisFieldTerrainPlugin field. AgustinTest already has a test that advances the host a day and checks near/far debris with the same marker. The debris part of the EconomyTest test therefore looks redundant, and the tooltip assertion is the part worth keeping.

I will move the tooltip assertion into the existing AgustinTest test. Its plugin comes from the first entry of system.getTerrainCopy(), cast through Terrain to AL_PrimeNebulaTerrainPlugin. That probably holds only if the nebula is the first terrain added in that test, so I should confirm it. Building a fresh nebula just for the tooltip would be the alternative. I also need the standin.Tooltip import. Then I delete the EconomyTest test, its helper, and its now-unused imports (CampaignTerrainAPI, DebrisFieldTerrainPlugin, AL_PrimeNebulaTerrainPlugin, Terrain), but keep Tooltip, which EconomyTest probably still uses elsewhere. I should check that the getTerrainName assertion is covered somewhere, or consciously accept losing it.